The sorting comparator that puts mobile-number entries first depends on a small comparison helper class of our own. The Kotlin standard library already covers this. The comparator should use the standard library's null-aware comparison instead, so the project stops carrying a duplicate utility and the mobile-first ordering stays the same.

PhoneFirstComparator builds two boolean flags, valueOf and valueOf2, and hands them to ComparisonUtils.compare in the order second entry first, then first. With false ordering below true, an entry that has a mobile number sorts ahead of one that does not. ComparisonUtils is one of several small helpers that re-implement Kotlin standard library functions. The Compose search filter is being moved off RangeUtils.coerceAtMost onto the stdlib extension in the same way. The plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly, because Kotlin exposes top-level functions to Java under that class name.

compareValues treats null as less than any value and otherwise uses compareTo. I still need to check that ComparisonUtils.compare handles null the same way, in case either flag can be null. The argument order must stay as it is, or the sort will flip. Other callers of ComparisonUtils and RangeUtils need a look before those classes are deleted. A test should sort a mixed list under MOBILE_FIRST and check that mobile entries come first.